The carousel adapter's video and list code calls the player, RecyclerView and our own CMS helpers through short, unexplained names such as `w_2`, `G`, `N`, `K`, `e`, `q`, `h`, `d`, `g0` and `recyclerView.N`. It also builds its media source and DRM handling by hand. Nobody can tell what it does, review it, or upgrade the player library without guessing. The adapter should behave as it does now: muted, looping, autoplaying carousel videos, cached and released correctly. It should do this through the libraries' public, readable API and the current shape of our CMS utilities, so the code is clear and maintainable.

Today `CmsViewHolder` creates its player with `w_2.b_2(context).c(m_2(context)).a()`, then calls `G(true)` and `N(1)`. The video holder in this change maps `G` to `setPlayWhenReady` and `N` to `setRepeatMode`, so this is autoplay with repeat-one. `m_2` is probably a track selector. `loadVideoData` wires an OkHttp-backed data source into a cache factory by assigning unclear fields `f` and `a`. It builds an extractors factory, resolves a DRM session manager inside a hand-rolled synchronized block, and constructs a media source with a 1048576 check interval. It then calls `K`, `e`, `q` and `h(0f)`. Release runs `stop`, `d`, `g0(null)` and `D(null)`. None of this can be read or checked against the library's documentation.

I'll move the player onto `ExoPlayer.Builder` with a `DefaultTrackSelector`, and set `playWhenReady = true`, `repeatMode = Player.REPEAT_MODE_ONE` and `volume = 0f` by name. For the source I'll use `ProgressiveMediaSource.Factory` over a `CacheDataSource.Factory`, with `DefaultExtractorsFactory`. The factory already supplies a default DRM manager and the same 1 MiB load check, so the hand-written DRM block can go. I'd rather lean on the supported factory than keep reproducing its internals, which the code itself shows to be brittle. The listener becomes `addListener(exoPlayerEventListener)`, followed by `setMediaSource` and `prepare`. `ExoPlayerEventListener` implements `Player.Listener`.

Release becomes `stop`, `clearMediaItems`, `removeListener(exoPlayerEventListener)` and `release`, then `exoPlayer` is set to null so `drawVideo` builds a fresh player next time. Calling `release` explicitly matters. The adapter tears players down both in `onViewRecycled` and when detached, where it loops over attached children with `getChildViewHolder` instead of `N`. A player left unreleased holds decoders. Removing our listener also keeps a dead holder from getting callbacks.

One real behaviour difference is the network layer. The old path went through `getOkHttpClient()`. I'm switching to `DefaultHttpDataSource.Factory` with a `Util.getUserAgent(context, "CMS")` user agent, which drops anything that shared OkHttp client configured. I still need to look at whether that client adds interceptors or headers the video host relies on. If it does, I'd keep an OkHttp data source factory instead. The cache is still `CMS.getVideoCache(itemView.context)`. Relative URLs are still joined to the base URL exactly as before.

Other edits follow from our own utilities changing shape, so this file has to track them. `isSupportedVideo` is now called as `isSupportedVideo(videoUrl)` rather than as an extension. Templates come from the top-level `getTemplates` instead of `DJSPlaceHolderUtils`. The link built in the text click handler sets `isHasNavigation` on `CMSLinkBO`. The `getOkHttpClient` import goes away, along with the unclear single-letter imports. `CMSVideoHolder` and `CMSViewsCarouselHolder` get the matching treatment. Those need to compile together with this adapter.

Tests should pin down the following. A supported URL produces a prepared player with autoplay on, repeat-one and zero volume. A relative path is resolved against the base URL. An unsupported URL leaves the player unprepared. `releaseExoPlayer` releases the player, removes the listener and nulls the field, so a later bind creates a new one. Detaching the adapter releases every attached holder's player, not just recycled ones. A text link click still reports `isHasNavigation` and `src` through `onCMSItemClick` with "TEXT".